After the main screen is paused and resumed, the banner area holds more than one AdView, so ads stack up each time. Separately, building each file row in the list leaves a MediaPlayer unreleased. The banner should hold exactly one ad, and the player should be freed.

The banner setup creates a new AdView and adds it to bannerLayout every time that block runs. Nothing clears the layout first, so each pass through it stacks another ad. The test shows this: after controller.pause().resume() it expects the child count to be 2. I want it to be 1, so I clear bannerLayout with removeAllViews right before adding the new view. Guarding with a child-count check is the other option, but clearing is simpler and always leaves a fresh ad as the single child. The existing test assertion then changes from 2 to 1.

In the list row code, a MediaPlayer is created for each row, prepared to read the duration, and never released. It also calls getDuration after the try block, even when prepare has thrown. I declare millis as 0 before the try, read the duration inside the try after prepare, and release the player afterward. If prepare fails, the duration is formatted from 0.